The list-building helpers for the payment card list and the option picker still depend on an older design-system object and an older payment cell composable. The rest of the app's screens draw from the app-wide theme, so these lists can look different and keep the old theme alive. They should use the shared theme's typography and colours and the shared payment card item, so they match the other screens.

Right now paymentListItem emits one PaymentOptionCell per card. optionItems styles each option by comparing it with selectedOption.value: the selected one gets bold body text in the primary colour, and the others get plain body text in the secondary text colour. All of that comes from DesignSystem. The app theme now exposes the same pieces. AppTheme.typography has body and a new bodyBold, and AppTheme.colors has primary and textSecondary. ListItemPadding is now a top-level value in the theme package, so the existing import from app.ui.theme should probably still resolve.

I'm moving these lists over to AppTheme rather than keeping DesignSystem alongside it, because a second source of styling is the drift we want to get rid of. The cell becomes PaymentCardItem from app.payment. It gets the same card, select and menu callbacks, and selecting a card still leaves selectedCard alone. I still need to check that PaymentCardItem takes the same parameter order. I also need to find any remaining users of DesignSystem or PaymentOptionCell elsewhere. A test should check that the selected option renders bold in the primary colour and the others do not, and that a menu click records selectedCard while a plain selection does not.